The test helper `settle()` runs every queued background task back to back and only then drains the main looper. The app runs its tasks one at a time, with each result handled on the main thread before the next task starts. Tests of the home and list screens need settle to follow that same order.

Right now `settle()` loops: it idles the main looper, runs every entry in `tasks` in one batch, idles again, and repeats while tasks remain. So when two tasks are queued, the second one's background work runs before the first one's result has reached the main thread. That is not what happens in the app, where the serial executor finishes a task and its main-thread result comes before the next task. A screen whose second load depends on state set by the first result, or whose first result queues a follow-up task, probably sees a different order under test than on a device.

I'll idle the looper once at the start. Then I'll take tasks from the front, one at a time, and idle the looper after each. A task queued during a run, or by a result handler, gets picked up by the same while loop, so the outer do-while becomes unnecessary. An empty queue still costs a single idle. A test should build each list screen and the home activity and call settle. It should then check that the cached posts appear and that tapping one opens the article with the right post.